The delivery finish screen has no view model registered in the dependency graph, so it cannot obtain one at runtime and confirming a delivery order with the PIN fails. The finish step needs to resolve its view model like the other delivery screens so couriers can complete orders.

The Koin module deliveryViewModelModule declares view models for the other delivery screens, such as SaveLocationViewModel, ConfirmationDeliveryViewModel and DeliveryInformationViewModel, but none for the finish screen. FinishDeliveryFragment asks for a FinishViewModel through Koin's viewModel delegate, so resolving it would probably fail with a missing-definition error as soon as the fragment reads its viewModel. FinishViewModel takes a single ConfirmDeliveryUseCase, so I register it next to the other entries as viewModel { FinishViewModel(get()) } and import finish.FinishViewModel.

I keep it in this same module rather than starting a separate one, so loadModules picks it up without any other change. I still need to check that ConfirmDeliveryUseCase has a Koin definition somewhere, or get() fails. A Koin checkModules test, or a test that resolves FinishViewModel from the loaded modules, should confirm that the graph builds.